The fragments, OnboardingFragment among them, override lifecycle methods and set their arguments through unclear single-letter names such as a(...) and e(...). Reading and maintaining them is hard. They should use the standard Fragment names so their lifecycle behaviour is obvious.

Today newInstance builds a Bundle with the page under "arg_pages" and hands it over with fragment.e(arguments). The overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) do the onCreate and onCreateView work. When h() is null the page stays null and the view is built with no title or list. Two different methods share the name a, so you can only tell them apart by their parameters. That is the core readability problem. I'll rename them to setArguments, onCreate and onCreateView, keeping the bodies, the h() lookup and its null check as they are.

A comment on the opaque names would be cheaper, but @Override only compiles if BaseProductFragment, or whatever it extends, exposes these standard names. That still needs a look. The same rename has to happen in the sibling fragments at the same time. It covers onActivityResult, onDestroy, onResume, onSaveInstanceState and startActivity, and the other fragments listed in the change. A test should pin down that newInstance followed by onCreate restores the page from the arguments, and that a fragment with no arguments still inflates without crashing.